The session and login screens are hard to read because of unclear names. They alias EnvironmentConfig as HostEnvirConfig and RoundedTransformation as RoundTransform. They use names like isStartHall, multiClickTool, login_info and imgUri/endImgUri. They keep a throwaway local just to pass baseContext along, and mix null-safe and plain access to the same UserSession.getInstance().userBean. I want these names and access patterns made consistent and self-explanatory, with no change in behaviour, so the startup, login and session code is easier to follow and maintain.

In applyPermissions a local flag starts true, stays true below Android M, and is cleared when runtime permissions still have to be requested. The hall then starts from the permission callback instead, so it doesn't start twice. The flag reads as a state ("is start hall") rather than a decision, so I'm renaming it canStartHall. The logic stays as it is. In the user-info success path, `val app = baseContext` exists only to be handed to UpdateManager.initUpdate, so I'll pass baseContext directly.

The two SDK config builders for tlog and apm read the user's mobile through `UserSession.getInstance()?.userBean?.mobile`. Everywhere else, including SessionHelper and UserCenterActivity, uses plain access to userBean. SessionHelper's comment even says that with no logged-in user the id is null, which suggests userBean itself is probably always present. In MainActivity, initTlogSdkConfig runs right after userBean is assigned from the response, so plain access fits there. I still need to check that the apm setup and any other callers of these builders only run after that assignment. Otherwise dropping the safe calls could turn a null nick into a crash.

The other files get the same treatment. I drop the import aliases in favour of the real class names, and I rename the locals to say what they hold: rapidClickGuard, loginInfoKey, photo/photoUrl. The login click handler's early return does nothing, so it becomes a bare doLogin() call. A test should confirm that nothing observable changes. The hall should start exactly once below M and when permissions are already granted, and not start when a request is issued. The userNick should still equal the user's mobile, and the stored login key should still depend on the environment as before.